When the singing detail screen is opened from the list after releasing a recording (both the item tap and the comment button), it does not receive the song's id. The music-id extra carries the recording's lid instead, and that is null for chorus entries. The detail screen should always get the id of the song that was sung, the same way the other feeds should pass it.

Right now both onItemClick and onEvaluateClick in ReleaseFinishActivity put info.getLid() under StringUtils.KEGEMUSICID. The recording's id already goes separately under "lid": cid with HECHANG when getLid() is null, otherwise lid with KEGE. So the music-id extra duplicates the recording id in the solo case and is null in the chorus case. The existing comment even says so. The screen never learns which song the recording belongs to. HotDynamicInfo has getMid(), so I'll pass that under KEGEMUSICID in both listeners. I'll leave the lid/cid branching alone, because the receiver reads the recording id from "lid".

The same mistake is in the hot feed, its adapter, my-chorus, my-follows and my-singing screens. Those all need the mid too. MySingingInfo probably needs a mid field for that. I'll also drop the outdated comment about KEGEMUSICID carrying getLid(). The tests should check, for both a chorus and a solo entry, that KEGEMUSICID equals the song id, alongside the existing "lid" and state assertions.